Row click handling is spread across several wrapper classes from different packages. HotAdapter uses one from `click`, and other adapters use `app.channel.ClickListenerWrapper`. The bookstore pick list should use the same shared click-dispatch wrapper as the other adapters, so one class handles item clicks everywhere.

HotAdapter binds each row by building a fresh HotItemHandler with the current itemView and item, wrapping it in OnClickWrapper from the `click` package with type code 4, and setting that as the row's click listener. The sibling adapters are moving to a single dispatcher in `app.chapter`. These include DiamondAdapter with code 3, EndAdapter with 6, ClickAdapter with 5, ChannelInfoAdapter with 1 and RecommendAdapter with 7. HotAdapter is one more caller left on the old wrapper.

I swap the import and the constructor for ClickDispatcher and keep the same handler and the code 4. That keeps the routing the same, as long as the new class takes a handler plus an int in that order, which still needs a check. The listener is still rebuilt on every bind, so recycled rows keep pointing at their current item. A test should check that tapping a hot row sends HotItemHandler its own item with code 4.